When a single-image dialog is opened with siChiudeDaSolo set to true, the close strip at the bottom never appears. The dialog still grows to make room for it, so users get an empty band and no way to close it. The strip should be visible in that mode.

Today the constructor of JdShowSingleImage sizes the dialog to the image. When siChiudeDaSolo is true, it adds jpInf's maximum height to the dialog height, but in both branches it calls jpInf.setVisible(false). So the space is reserved for a panel that is never shown. The javadoc even describes this, saying the strip stays hidden either way. It looks like a copy-paste slip: the else branch repeats the hide call from the if branch.

The fix is to make the else branch call setVisible(true), so the visible strip matches the extra height. I'm not dropping the extra height, because the strip is clearly meant to be there when the flag is set. I'll also update the javadoc so it says the strip is shown only when siChiudeDaSolo is true. A test should check that a 400x300 image gives a 400x300 dialog with jpInf hidden when the flag is false, and a 400x320 dialog with jpInf visible when the flag is true.